Several of the application component's download-related bindings (441, 207, 208, 816 and 858) have no factory method in DownloadModule, which builds download objects for the wiring. Every other binding nearby goes through that module, so these are the odd ones out. Each of them should get a builder there that takes what the wiring hands over and returns an object holding exactly those values. The provider parameters of the existing download config and tracker builders also use an unclear type, `azvg`. They should be typed as the same provider interface the wiring uses, so all builders in the module agree.

Today DownloadModule is a set of static methods. Each one is documented as building the object of a numbered binding from what the wiring hands over, and each simply passes its arguments to a constructor. Two of them, provideDownloadConfig and provideTracker, take their providers as `azvg`, an unclear type. ComponentFactory, the wiring's switch over binding numbers, implements Provider2. So Provider2 is the natural type for a provider handed to a builder. Retyping those parameters makes the module consistent with the wiring. Callers of these two methods still need a look, to confirm that what they pass is a Provider2.

The missing piece is builders for bindings 441, 207, 208, 816 and 858. I could keep constructing these objects inline in the ComponentFactory cases, and the switch clearly does that for many bindings. But the download bindings already route through this module, and one static method per binding keeps the pattern uniform. So I add provideDownloader, createWithContext, createWithExecutor, provideDownloadService and provideDownloadPolicy. Each forwards its parameters, in order, to the constructor of a small holder class with final public fields. createWithContext needs java.util.Optional. I also need to check that Executor resolves in this file, since the new executor-taking methods use it. PlayerModule's new builder still takes an `azvg` provider. That is outside this module and probably worth a separate look.

The main risk is ordering. ScheduledDownloadPolicy takes two SchedulerPool arguments, primaryPool and secondaryPool. DownloadServiceBinding takes three Provider2 arguments: downloadServiceProvider, eventStreamProvider and settingsProvider. A swap within either group compiles cleanly and silently miswires the object. The parameters typed Object and String, plus the raw Optional, get no type help at all. The binding numbers in the doc comments must also match the ComponentFactory cases that will call these methods. Those cases still need updating to call the builders.

A test should call each new builder with distinct sentinel values and assert that every field of the result holds the matching argument. It should pay particular attention to primaryPool versus secondaryPool and to the three providers of the download service. Another check should confirm that provideDownloadConfig and provideTracker still pass their providers and account or logger through unchanged after the retyping.